The public methods sendOneWay and sendRequest in MessengerIpcClient, along with the request classes behind them, use parameter names like i, i2 and bundle. These say nothing about what each argument means, which makes the IPC code hard to read and review. The parameters should carry meaningful names.

Right now sendOneWay(int i, Bundle bundle) and sendRequest(int i, Bundle bundle) ignore the int argument, as their comments say. They hard-code the request type as 2 and 1, pass the bundle through, and enqueue a OneWayRequest or BundleRequest under a freshly allocated id. The constructors of those classes look the same: (int i, int i2, Bundle bundle), with the second int also ignored in favour of a constant. In BundleRequest.handleResponse, a local bundle2 holds the reply's "data" bundle. I'm renaming to what, data and id, and calling that local payload.

This is a rename only. I keep the unused what parameter and the hard-coded 2 and 1 as they are, so the method signatures and behaviour stay unchanged and no callers need to change. Dropping the argument would be a separate API change. Existing tests should pass as before. At most, a test could confirm that the requests still complete with the "data" bundle, or with Bundle.EMPTY when it is absent.